If a recording has already finished, for example because it ended on its own, before the user taps the complete button, the tap does nothing and the upload screen never opens. The complete button should always take the user on to upload the finished recording, whether the recording has already ended or is still running.

Right now the complete handler sets isComplete and calls mTXCameraRecord.stopRecord(), relying on the SDK to call onRecordComplete again. onRecordComplete stores videoPath and coverPath on every completion, but it only moves on when isComplete and isJump are both true. When the recording has already completed, that callback has fired once with isComplete still false. Stopping again probably triggers no second callback, so the commit is lost.

I'll keep the whole TXRecordResult from onRecordComplete in a field. In the complete handler, I'll call onRecordComplete directly with that stored result when it exists, and call stopRecord otherwise. Reusing onRecordComplete keeps one path for logging, storing the paths and the isComplete/isJump check, so I don't need a separate jump routine. I still need to look at whether the delete and cancel paths should clear the stored result, so a stale recording can't be committed. A test should let the recording finish without tapping complete, then tap complete, and check that the upload screen opens with that video's path.